The page-change handling in MultiPaneWorkflowActivity casts each fragment explicitly right after checking its type with `is`, for every step fragment (timer, overview, worksheet hours, send, workstatus, freefields, work finished, signature) and again for the freefields save on neighbouring pages. The Kotlin compiler warns that these casts are redundant. We want the warnings gone and the code easier to read, with no change in what happens when the user switches pages.

In the page-change callback, each `if (fragment is XStepFragment)` block then writes `(fragment as XStepFragment).reInit()`. The signature block does the same and also sets the selected index on the `workflowMenu` adapter. The same pattern follows for `prevfragment` and `nextfragment`, which call `saveFreeFields()` when they are a `FreefieldsStepFragment`. Kotlin smart-casts a local after an `is` check, so the explicit `as` adds nothing except a compiler warning. The smart cast holds only if these are local `val`s, or otherwise stable, and are not changed between the check and the call. They are probably assigned just before these checks. If the compiler won't smart-cast, I'll learn that at build time and can make them `val`s.

I'm keeping the separate `if` blocks instead of merging them into a `when`, or adding a shared interface for `reInit()`. That would touch the fragment classes and is a bigger change than removing warnings. Order matters too: the signature step updates the menu highlight before `reInit()`, and that order stays. Behaviour is unchanged, so no new test is needed. The check is that the project compiles without the redundant-cast warnings, and that switching pages still reinitialises each step and saves free fields on both neighbours.